The usage exceptions InvalidParameterException and InvalidUsageException are being moved into the client exception package, com.ibm.iis.xmeta.client.exception.usage. This tracker class still refers to the old com.melreza.xmeta.exception.usage location. It needs to use the new one so the code keeps compiling and callers catch the same exception types.

This file, in the crud tracker area, imports InvalidParameterException and InvalidUsageException from com.melreza.xmeta.exception.usage. It presumably throws or declares them when it builds or records changes such as ObjectChanged, ObjectTouched and EContainerChanged. The change tracker classes it depends on are switching to the client package com.ibm.iis.xmeta.client.exception.usage. If this file keeps the old imports, it mixes two unrelated types that share a simple name. It will then fail to compile, or callers will catch the wrong type, whichever old classes remain.

Only the two import lines need to change. The simple names in the body stay the same, and a fully qualified reference in the body is not needed. The rest of the caller set, such as datamgmt, identity and util.id, is being moved in the same sweep. I still need to grep for any remaining com.melreza.xmeta.exception.usage references, including throws clauses and catch blocks that use fully qualified names. A compile of the module, plus a test that expects InvalidParameterException from this class, would confirm the swap.